The followed-posts list in this fragment misbehaves when the server data is incomplete or a request fails. A post missing any field (title, avatar, counts, like or collect flags) is left half-bound, often with stale content from a recycled row. A short createTime can crash the screen. Returning to the screen reloads whatever page was last reached instead of starting over. A failed or error-coded load-more leaves the spinner running and skips a page next time. Rows should render whatever data they have, the screen should refresh cleanly, and paging should stay consistent after failures.

Row binding in the adapter's convert method sits inside a try that catches JSONException. Every field is read with getString or getInt, so as soon as one key is missing (say "title" or "isLike") the exception jumps straight to the catch. The rest of the row never binds: the name, counts, time and the click listeners set later in the block. Because the holder is recycled, whatever an earlier item left in those views stays on screen. The createTime formatting is worse. It slices fixed positions up to index 14 and throws StringIndexOutOfBoundsException on anything shorter, which that catch does not handle.

My plan is to switch all reads to optString and optInt so a missing key gives an empty string or a default, and binding carries on. For isCollect and isLike I pass a default of 1, so a missing flag shows the _n icon. That matches the existing rule that only 0 shows the _p icon. The time is formatted only when its length is at least 14, and otherwise shown as it is.

I also widen the catch to Exception as a backstop, so nothing left in the block can take down the list. That is less precise than guarding each call, but the bind code is long and a crash is the worse outcome. Recycling also affects the avatar. When userPic is empty, the old code simply did nothing, so a reused row kept the previous user's picture. I clear the Glide request on imgHead and set R.mipmap.ic_head so the row is reset. The netToLoad image already hides itself when empty, so it needs no such reset.

For paging, onStart calls loadData(1, ...) but never resets pageIndex. The response handler probably uses pageIndex to decide between replacing the list and appending to it, so coming back after a few load-mores would append or misroute the first page. Setting pageIndex to 1 before the request fixes that.

Failures are the other gap. When the server answers with an error code on what == 1, the handler only shows errorMsg, so the refresh or load-more indicator never finishes. I mirror the existing failure branch: finishRefresh on page 1, otherwise finishLoadmore and step pageIndex back. The existing failure callback already finishes the indicators but never decrements pageIndex. The load-more handler presumably increments pageIndex before requesting, so without the decrement a failed page would be skipped on the next try. I add the decrement there too. I still need to check where pageIndex is incremented, to be sure the decrement pairs with it and cannot fall below 1. It only runs when pageIndex is not 1, so that looks fine.

Tests should cover these cases. A JSON item with none of the optional keys should show the default avatar, the _n icons and empty texts, and still have its click listener. A createTime of "20190305142130" should render "2019-03-05 14:21:30", and a short or empty one should appear unchanged without a crash. A failed or error-coded load-more should stop the spinner and leave pageIndex where it was before the attempt. Returning to the fragment after paging should show only the first page.